Component construction reads static marker fields, such as ValueMapProvider.initMarker and ProviderSet.initMarker, into unused locals only to force class loading. These dead reads and their placeholder fields clutter the code. The code should be cleaned up without changing what the component builds or in what order.

In the component's constructor, the locals mapMarker and setMarker are assigned from ValueMapProvider.initMarker and ProviderSet.initMarker and then never used. According to the Javadoc on those fields, they exist only so the component can load the class. That load is not needed. The constructor runs new ValueMapProvider(map) a few statements later, and the ProviderSet is built shortly after that, which loads each class anyway. Neither class appears to have static state whose early initialization would matter, though that is worth confirming. So I am dropping both the reads and the fields themselves. Keeping the fields while only deleting the reads would leave dead public state behind.

The same pattern shows up in FieldMath. It reads b0.ContextHelper.LOCK and c0.ResourcesCache.TYPED_VALUE into unused locals, and b3.ByteBufferUtil.BUFFER_REF as well. Those reads go too, along with the AtomicReference import that becomes unused. I still need to search for any other reader of initMarker before deleting the fields. The tests should show that the service map still keeps SIGNALS ahead of its other entry. They should also show that a null provider still fails with the "provider" message.